FormLabel exposes two static factories, create and createLabel, that do the same thing: both return a new label with the given text. Callers use them interchangeably, which is confusing. The API should offer one factory, with every call site, ProgressView2 included, using it.

FormLabel.create(String) and FormLabel.createLabel(String) both just return new FormLabel(text). Their doc comments suggest a difference ("plain label" versus "label of a form row"), but there isn't one. In ProgressView2 the item rows are built with create in three places: two summary texts that show counts against children.size(), chosen by item.getState(), and the plain item.getText() case. I'm keeping createLabel because the existing callers are probably split between the two names and createLabel says what it returns. I'll delete create and reword createLabel's comment to describe a plain label with text.

Removing create breaks every caller, so each one has to move to createLabel. That means ProgressView2, InfoPopup, Balloon, the loading label in the table-related class, and any others that a project-wide search finds. The behaviour doesn't change, because both methods construct the same object. A compile of the whole project is the main check. A test could confirm that createLabel returns a FormLabel whose getText() matches its argument.